Preference files are opened with a bare 0 as the mode argument. That hides the intent: the files are meant to be private to the app. The mode should read as named private access in the app and in the tests, with no change in behaviour.

Today the start test reads the guest uuid with getSharedPreferences("obtevio.STOPANGO", 0). The main activity writes that uuid with the same literal 0. The favorite-stops file is opened the same way in ExpandableStopListAdapter, in two places in FavoriteFragment and in the stopboard list test. Context.MODE_PRIVATE is 0, so nothing breaks. The problem is readability: a reader has to know the constant's value to see that these files are private, and FavoriteFragment's comment has to say "mode 0" to explain it.

I am replacing every literal with the named constant and not introducing a shared helper. The calls are few, and the named constant is the idiomatic form. The activity can use MODE_PRIVATE unqualified because it inherits from Context. The test, adapter and fragment need an import of android.content.Context. The FavoriteFragment comment should name MODE_PRIVATE as well. The existing tests already pin the behaviour: the guest id still matches the stored uuid, and a starred stop still shows up in the favorites file, which confirms the app and tests reach the same files.